The email list page always opens on the inbox, even when it is launched for a different mailbox. The type dropdown highlight, the current email type, and the first list fetch all assume the inbox. The page should open on whichever mailbox it was asked to show.

Two smaller problems also need fixing. Cancelling the notice dialog during one particular operation leaves loading running. The "load more" footer does not reappear after it has been taken away.

During initialisation the page hard-codes the inbox in three places. It calls setAdapterSelect(0) on the type popup, setCurEmailType(1), and getOldEmailList(1). The page already has a mailType value, probably taken from how it was launched, though I still need to check where it gets set. All three calls should use it. Mailbox types are 1-based and popup positions are 0-based, so the popup selection is mailType - 1. The existing order stays: setCurEmailType comes before initPwFunc. That matters because the operation menu only includes the inbox-only "mark read" entry when the type is the inbox, so other mailboxes correctly lose that entry. I should confirm mailType is always in a range that maps onto the popup list, because a zero or out-of-range value would select a bad position.

In OnNoticeDialogCancelClick the page dismisses the function list and the dialog but never stops loading. When getFuncType() is 3, the operation has presumably already started its loading state before asking for confirmation, so cancelling should also call stopLoad().

In the non-edit branch of the footer logic, the case where it is not the last page and canRemove is false makes v_more visible and sets canRemove back to true. The other branch sets canRemove to false, probably because it removed the footer view. Making v_more visible alone does not put it back into the list, so I also need to re-add it with lv_inBoxList.addFooterView(v_more). The canRemove flag guards against adding it twice.

Tests should open the page for a non-inbox mailbox and check the dropdown highlight, the list contents and the menu entries. They should also check that the footer comes back after it was hidden, and that cancelling during funcType 3 stops the loading indicator.